The start and end time fields in the subtitle edit screen are each checked against the same HH:MM:SS,mmm pattern, but the pattern is typed out separately at each check. The two copies can drift apart if one is edited, so the fields should share a single named definition of the accepted time form.

In the time-shift handling of EditActivity, the start input from startTimeEditable is checked with a regex literal that accepts digits, colon, digits, colon, digits, a comma and exactly three digits, followed by anything. When the user picks the range option, the end input from endTimeEditable is checked with an identical literal typed again. Both checks must agree, because after a match the code splits on ":" and ",", takes the first three characters of the milliseconds part and passes the pieces to getTimeInMsecs. A change to only one copy would make the two fields accept different input.

I'll move the pattern into one private static final String with a short comment saying what form it describes, and have both matches calls use it. A precompiled Pattern would also work, but keeping a String lets me keep String.matches and leave behaviour exactly as it is. There's no functional change, so a test only needs to confirm that input such as a full time with trailing text still passes and input without the three-digit milliseconds is still rejected, for both fields.